When the auth provider list given to AuthPlugin.SetAuthProviders contains an entry that gets skipped, such as a Google entry with an empty google_server_id like the doc example, the stored provider list keeps empty slots. Later provider lookups should behave normally, and Play Games sign-in should still report the missing server auth code error.

In JoypleGameInfoManager the provider array is allocated up front and filled with authProviders[index++] = info. Entries the loop skips, probably including one with an empty google_server_id, never advance index, so the array ends in null slots. It is then stored as mIdpAuthProviders, and getAuthProvider, which probably walks that array, can hit a null. I trim the array with Arrays.copyOf(authProviders, index). This keeps the loop as it is and leaves no nulls behind. Adding null checks to every reader would also work, but I would need to find and guard each one.

In PlayGamesSignInTest, the case without a web client id now sets providers first. The list holds an auth_type 5 entry with an empty google_server_id followed by an auth_type 44 entry. The test then logs in with type 8 and still expects errorCode -533, not a crash. That covers a skipped entry sitting before a valid one.